The plan progress percentage crashes with a divide-by-zero whenever the target sum is written as "0" or "0.00", although "0.0" is already treated as 1. Any zero target, however formatted, should count as 1 so progress screens stop crashing.

Today calculatePercent replaces an empty or "null" current amount with "0.0". It replaces the sum with "1" only when it is empty, "null", or exactly the string "0.0". That is a string comparison, so other spellings of zero such as "0" or "0.00" pass through. They reach the BigDecimal division and throw, which the Javadoc even admits. The fix is to compare numerically. Once the empty and "null" cases are ruled out, I build a BigDecimal from the sum and check signum() == 0. This catches every zero form, including trailing zeros, where equals() on a zero constant would not.

A sum that is not a number would now throw at that check instead of at the later new BigDecimal(sum). That is the same kind of failure as before, only sooner. The Javadoc needs to drop the line about the divide-by-zero. A test should confirm that "0", "0.00" and "0.0" all give the same result as a sum of "1", and that current "1" with sum "3" still gives 33.33.